When the 3D edit page can't read the device values it needs, such as a device without the expected identity, the user sees an empty view and no explanation. Closing the page afterwards can also fail. The read error should be shown to the user, and the page should still close cleanly.

Today the read callback's handleResult only calls ex.printStackTrace() when an exception comes back. The view is built from the device's values, so on failure the user is left with an unbuilt page and the error is visible only on the console. I want to show the exception in an error dialog parented on m_mainpanel. This stays in handleResult rather than retrying or building a partial view, because without those values there is nothing sensible to display.

The second problem is terminateControl. After removing the online listener and calling super.terminateControl(), it saves settings and stops 3D event handling, and that assumes the view exists. When the read failed, canvas3D is probably still null, so I return early in that case. That skips the save, which is fine because nothing was set up. A test should start the control against a description whose DeviceIdent is renamed. It should check that a message dialog appears and that terminate then runs on the Swing thread without throwing.